The ad statistics reporter still takes its application context, debug flag, product id and user group from the old SDK core. The game app no longer sets that core up at launch. It now sets up the ad core with its own configuration. The reporter can therefore end up without a context or product id, and its debug logging no longer follows the app's debuggable flag. Events built and sent by the reporter (requests, errors, device parameters, network label) should draw all of this from the core the app actually initializes, so statistics keep flowing and carry the right product id.

Right now AdStatisticsReporter calls SdkCore at many points. It uses SdkCore.getContext() for the package info, display metrics, window service, Android id, the development-settings and USB-debug flags, the network label, and the StatisticsController and third-party upload calls. It calls SdkCore.isDebug() to decide whether to log limit ad ids, limit platforms, un-uploaded source requests, error events and the outgoing payload. It calls SdkCore.getProductId() for the common parameters and SdkCore.getInstance().getUserGroup() for the request and show events. The network label comes from NetworkTypeHelper.getNetworkLabel.

GameApplication.onCreate now calls AdCore.init(this, createAdConfig()). The config it passes carries the product id, a debug mode taken from FLAG_DEBUGGABLE, a display name and the launch activity. Nothing in that startup path initializes SdkCore. So the reporter's context is probably null, and buildPayload, send and the common-parameter setup would fail or silently drop data. The product id and debug state would also no longer match what the app configured.

I'm switching every one of those calls over to AdCore. AdCore.getContext() returns the Application handed to init. AdCore.getProductId() reads it from the config. I considered two other options. One is keeping SdkCore as a thin wrapper that forwards to AdCore. The other is threading a Context into the reporter's constructor. Both leave two places claiming to be the SDK core, and the reporter already reaches for a static context everywhere. Pointing it directly at the one core the app initializes is the simplest consistent fix. The network label import moves to NetworkTypeLabel, still called as getNetworkLabel(context). I need to confirm that class exists with that static signature.

There is one thing I must check before this compiles. The reporter calls AdCore.isDebug() and AdCore.getInstance().getUserGroup(). The AdCore I'm working from exposes isDebugMode(), getContext(), getProductId(), getApplication() and getConfig(), and I don't see an instance accessor or user group on it. So either AdCore gains isDebug() and a getInstance() with getUserGroup(), or these call sites change. That still needs a look, along with the other classes that reference SdkCore.

Edge cases come mostly from initialization order. AdCore.getProductId() returns null when no config is set. AdCore.getContext() returns null before init, and getPackageManager, getResources and getSystemService would then throw. Only the package-info and display-rotation blocks sit inside try/catch. The display-metrics lookup and the Android id lookup do not, so the reporter must only run after AdCore.init. The debug branches only add logging, so a wrong debug flag affects log volume, not what gets uploaded. One more point: IModuleSceneAdService.isDebug() now delegates to AdCore.isDebugMode(). The reporter's debug decision should agree with that, so the two don't diverge.

A test should initialize AdCore with a config carrying a known product id and debug flag. It should then assert three things: the common parameters contain that product id, buildPayload includes the network label from NetworkTypeLabel, and send hands the payload to StatisticsController with the AdCore context. A second case should flip the debug flag and check that the debug-only logging paths follow it. A third should pin down what happens when the reporter is used before AdCore.init.